On the third new-mandate screen, a server response body that isn't valid JSON (an HTML error page, an empty body, truncated text) crashes the activity. When the response can't be parsed, the screen should skip the account check and stay usable.

Inside the observer in NewMandateThreeActivity, after dismissProgressBar(), the code builds a JSONObject directly from it.string() and then checks the "active" flag. If an inactive account is found, it logs out through StorageUtil and sends the user to LoginActivity. The JSONObject constructor throws JSONException on anything that isn't a JSON object, and nothing catches it, so a malformed body crashes the activity.

I'll wrap only the parse in a try and return from the observe lambda on JSONException. There is nothing to inspect in an unparseable body, so skipping the rest of the callback is reasonable. The progress bar is already dismissed, so the user isn't left waiting on a spinner. I'm not widening the catch to the getBoolean call, because that only runs after has("active") and its behaviour should stay as it is. I need to import org.json.JSONException. A test should feed a non-JSON body and expect no crash and no logout. A body with "active" set to false should still log the user out.